The other-loan payment test checks lookup, the QR code's amount cap and refusal of unknown numbers. It never checks that a scanned loan the user asks to keep is saved to the loan book. That behavior can break without any test failing, so the test should cover it and its description should say so.

Today the QR-scan path in OtherLoanPaymentTest opens the loan info screen and checks that loanNumberGhavamin shows 7000777001. It then presses buttonContinue and goes straight to PayInstallmentForOtherActivity, where it enters 5000000 and presses loan_pay_ok_button. Nothing on this path touches the "add loan" option, so saving another customer's loan is never exercised. I extend this existing flow instead of writing a separate test, because the stub bank already answers the type 252 lookup here and the screen is already open. Before continuing, I click addLoanLayout.

Once the payment screen is reached, I read LoanUtil.loadLoans() and take the first entry as a LoanBook. I assert that its number and name together read "7000777001 Sepah". That pins down that the loan is stored with the owner's name returned by the lookup, not just the number. Using get(0) assumes the loan book starts empty in this test, which I should confirm in the setup. No production code changes. The class comment gets a clause about saving to the loan book.